The drug-order test suite has no coverage of the delivered, completed order path. Nothing checks that an order in status "5" with courier delivery shows as finished, with the delivery method labelled "物流配送" and the action button reading "查看物流". Nothing checks that tapping that button opens the parcel tracking screen. That screen should show one tab per parcel, with the second labelled "包裹2", and the first parcel's courier name and latest status. Without a test, a regression in tracking could ship unnoticed. I want an end-to-end test that pins this behaviour down against the fake server.

The test class already drives ReVisitMedicineOrderDetailActivity against a fake server. It uses helpers like order(...), item(...), json(...), array() and waitFor(...), and it has a test that moves an order to status "5" and waits for the state text "已完成". What it does not exercise is what a finished order offers afterwards. That means the logistics action on the detail screen and the separate tracking screen, ReVisitExpressDetailActivity, which lives in the medicineorder package next to the detail activity. That flow has to build tabs from however many express records the server returns, so it is worth pinning down.

I will seed order "o-4" in status "5" with the same order(...) helper the other tests use. I guess its third argument (1) selects delivery rather than pickup, but I need to check that. I then save two "express" records for that order. The first is SF with a phone number, status "3" and a single tracking entry "已签收". The second is ZTO with status "1" and an empty info list. Two parcels are the smallest case that proves tabs are per parcel rather than a single fixed view. The empty list on the second parcel also checks that a parcel with no history doesn't break tab creation.

On the detail screen I wait for "已完成" and then assert tv_take_way reads "物流配送" and tv_right reads "查看物流". Clicking tv_right should start an activity, and I check with shadowOf(app).getNextStartedActivity() that its component is ReVisitExpressDetailActivity. Rather than trusting the extras by name, I feed that same intent into Robolectric.buildActivity. That way the tracking screen receives exactly what the detail screen sends. Since the express data loads asynchronously, I wait for mSlidingTabLayout before reading it. I treat it as a ViewGroup whose direct children are the tab TextViews, which probably holds for the sliding tab layout in use but needs a look. I assert two children, with the second reading "包裹2".

Next I wait for tv_express_name, because the parcel content is probably a fragment inflated after the tabs. I then assert the first parcel shows "顺丰速运" and that tv_state shows "已签收". That is the latest info-list content, not the raw expressStatus code. The only supporting change is importing ReVisitExpressDetailActivity. No production code should need changing if the flow already works. If the assertions fail, the failures point at the real defect.